The action-row layout now has a close icon and a "what now" text button, but its binding base class exposes only its original seven views. Code that works with these rows has to look the two new views up by hand, which is untyped and fragile. The base binding should expose both views as typed, non-null references, the same way it exposes the existing ones.

AbstractActionBinding holds seven final, @NonNull view references. They are assigned once in a protected constructor that takes them by position after the binding component, root and local field count. The layout has gained a close image and a "what now" text view, so the binding needs two more fields. I add an AppCompatImageView btnClose and an AppCompatTextView btnWhatNow, give them the same @NonNull final treatment, append both as the last constructor parameters, and assign them. I also update the class comment from seven to nine.

Appending them at the end keeps every existing argument position intact. That matters because iconView and arrowIcon share a type, and so do the text views, so a misordered call compiles but binds the wrong view. Subclasses must follow. ProfileHeaderBinding2 has to register the two ids at indexes 7 and 8, size mapBindings at 9, and pass objs[7] and objs[8] last. Any other subclass of this base probably needs the same look. A test should inflate the layout and check that btnClose and btnWhatNow are the views with those ids, and that the existing fields still point at their own views.